The challenge friend picker gets its selection wrong. Un-ticking a friend whose id is the first part of another id, such as 1 and 12, also damages the other entry. Leaving the screen with the back button cuts off the last character of the saved list. Pausing and resuming the screen throws away the friends already picked, and the rows no longer show them as picked. Leaving the screen while logged out crashes. Typing a search quickly can show results for an earlier query. The ranking lists should also behave correctly after returning to them and touching or dragging them. These cases need regression tests.

The picker in ChallengeAddFriendsActivity builds a comma-separated uidString that starts with the user's own id and toggles each friend when their row button is clicked. Today the resume path assigns uidString = id whenever the user is logged in, so any picks made before a pause are lost. The row icons are never redrawn from the current picks, so after the list reloads every row shows the add icon. The top_back branch wraps the string with substring(0, length - 1), which drops a real character. If nobody is logged in, uidString is still null and both exit buttons fail. I plan to give uidString its starting value only when it is null. Both exit branches will simply wrap it in brackets. Each row's background will come from whether strs holds ",id" for that friend.

The toggle also has to work on whole ids. Checking or removing ",1" inside a string that holds ",12" matches the wrong friend, so I will base isChoose on membership in strs and not on a substring test. For searches, each request captures its own parameter map as a final local, params. The response is ignored when params is no longer the map that is current, so an earlier, slower query cannot replace the list for the latest text. I could cancel queued Volley requests instead, but comparing against the map is smaller and needs no request tags. ChallengeProfileActivity's cheer/taunt request uses the same captured-final pattern in its getParams.

The tests need a larger seed. more() adds users u5 to u12 with ids 5 to 12, makes U12 a friend of Ben, and puts all twelve users into Anna's challenge 4. That gives Ben the pair of ids 1 and 12, and gives the challenge ranking enough rows to page. I will also add three helpers. touch dispatches a down, move and up sequence on a ListView, either as a tap or as an upward drag. pickFriends logs a user in, sets addFriendType to "01", builds the picker and waits until the expected number of friends is listed. add clicks a row's add button.

The tests should pin these cases exactly. Anna picks Ben and Carl, then turns Ben off and on again, and the result is "[1,3,2]", which shows that order follows the clicks. Ben picks U12, then picks Anna and un-picks her, and the result is "[2,12]". After a pause and resume, Carl's button still uses R.mipmap.waiting and back saves "[1,3]". With nobody logged in, both top_back and confirm finish the activity. Typing "dora" one letter at a time settles on a single Dora row.

The ranking side sits in other screens that I still need to inspect. In ChallengeRankingActivity, opening a profile and coming back, then dragging the list up by 300 pixels, should end with all twelve players. In RankingActivity, a stop and restart followed by a tap should leave exactly the one row. The existing join-dialog test will also tap the list after cancelling, and the list should stay at one row. These cases are probably about the scroll or touch listeners reloading or appending after a resume. The tests state the expected outcome without depending on how the fix works.

waitFor only proves that a condition held at some point. For the search, I will follow it with settle() before asserting a count of one, so that a stale response arriving late would still fail the test.